The consumer API datasource no longer lines up with the code around it. Its three methods (the brive-lio write, the brime-tra modes read and the consumer read) hand back the bare stateful API call result instead of the wrapped flow type the rest of the data layer now returns. The consumer read also still asks the smart home service for settings methods by a device id field that the device info type now probably calls deviceId. The datasource should build again and return the same flow type as the maintenance datasource, with unchanged results and error handling.

Right now each of the three methods returns StatefulApiCallKt.statefulApiCall(...) directly. The write passes SetBriveLioCall, SetBriveLioIdentity and SetBriveLioCheck, so the g0_2 response becomes success or API_ERROR. The modes read passes GetBrimeTraModesTransform with a null check, and the consumer read passes GetConsumerTransform(deviceInfo) with a null check. The maintenance datasource's getMaintenances is declared to return f_2<Resource<List<Maintenance>>> and now wraps the same helper call in f_2.of(...). So the helper's raw result is probably not an f_2 itself, and this datasource's declared types probably expect one. I will do the same here: wrap each call in f_2.of and leave the arguments alone. That is a smaller and more consistent choice than changing statefulApiCall's return type, which would touch every caller at once.

The second problem is inside the suspend lambda of the consumer read. It calls smartHomeApiService.getDeviceSettingsMethods(deviceInfo.id). Other call sites now read deviceInfo.deviceId, for example the charger selection compares deviceInfo.deviceId, and the consumer state factory reads consumer.deviceInfo.deviceId. So I switch to deviceInfo.deviceId and to getDeviceSettings, which is probably what the service calls that method now. I still need to check that its return type still fits what GetConsumerTransform expects. I will also update the comment so it names the right field.

Behaviour should not change. The reads still pass null as the third step, the write keeps its check, and deviceInfo still goes to the transform so each Consumer carries the device it was requested for. A test should pin three things: each method emits the same Resource sequence as before through the wrapped flow, the consumer read queries the service with deviceInfo.deviceId, and a failed brive-lio write still comes out as API_ERROR.